On the person-info screen, applying a skin or switching back to the default theme updates the saved header-background position, but the header background picker keeps highlighting the previously chosen item, so the UI disagrees with what is actually in effect. Also, when a downloaded skin fails to load ("主题已损坏"), the skin list is left showing the wrong states. The picker should reflect the forced background, and a failed load should restore the previous skin's state in the list.

Today, when a skin loads successfully the code sets selectedPosition, savedPosition and lastPosition to 4 and writes that to configPrefsBg under skinKey. But headBgAdapter is never told, so its per-item selection flags still mark the old choice. The default-skin branch is worse: it sets the three positions to 2 but neither updates the adapter nor persists skinKey. So the stored value and the highlighted cell can differ. My fix is to clear the adapter's selection across headBgIds.length entries, mark the forced index, and call notifyDataSetChanged. In the default branch I also write skinKey. I guard that with a null check on headBgAdapter, because that path may run before the adapter exists. I still need to check whether the adapter has a method that clears the selection, or whether I have to add one.

In onLoadFailed, only a toast is shown at the moment. The tapped skin has probably already been moved into a loading state, so the list gets stuck. I'll walk the skins list and set the entry matching skinEnglishName back to SkinState.APPLY. Then I look up the skin whose EnglishName matches SkinPrefs' current English name and mark it APPLiED, falling back to skins.get(0) if none matches, and call refreshSkinList. A test should check that the adapter selection matches the persisted index after each path, and that after a failed load exactly one skin shows as applied.